The home conversation list no longer fits the reworked conversation list component. Several of its inputs have been renamed or merged, and the component no longer takes a load-more callback, so the home screen has to be wired up again. Two behaviours must keep working. The next page of conversations must still load on its own as the user scrolls towards the bottom. When loading fails, the user should be able to retry, and retrying should refresh the home data. Initial loading should still show as loading, and workspace expand, show-all and agent toggles must still reach the same handlers.

Today the home list lambda passes the list component a set of separate inputs: `isLoading` and `isInitialLoading`, `isLoadingMore`, `loadError` and `onLoadMore`. It also passes workspace, show-all and "me" category toggles under their own names, the bottom-navigation inset and underlay flag, the home snapshot, and the two workspace id sets. The reworked component takes a single `isLoading` flag plus `isLoadingNextPage`, an `error`, and a retry callback. The toggles and the other inputs now go under new names.

Most of the work is renaming, and I keep every value but the loading flag unchanged as I map it. `onWorkspaceToggle` becomes the workspace click, `onShowAllToggle` the group toggle, and `onMeCategoryToggle` the agent-expanded change. `showAllWorkspaceIds` goes to `expandedProjectIds`. The underlay flag goes to `consumesStatusBar` as the same boolean. Because the component has one loading flag, I pass `isLoading || isInitialLoading` so the first load still shows as loading. For retry I use `homeViewModel::refresh`, held in `remember(homeViewModel)` so the reference stays stable across recompositions and only changes with a new view model.

The main gap is pagination, because the component no longer calls back when the user nears the end. I can't push this into the component, so the caller observes `listState` itself. Reading `layoutInfo` directly in composition would recompose on every scroll frame. Instead I wrap the check in `derivedStateOf`, which produces a boolean that only changes when its value flips. A `LaunchedEffect` keyed on that boolean then calls `onLoadMore` each time it becomes true. The check is true when the last visible index is at least `totalItemsCount - 2`. With no visible items, `lastOrNull` returns null and the check is false, so an empty list never asks for more. If the whole list fits on screen, the check is true at once and fires a single request. If that page adds nothing, it won't fire again until the value flips back and forth. So `onLoadMore` probably needs to ignore calls while a load is running or when there are no more pages, and I should confirm it does.

Tests should cover several cases. Scrolling into the last two rows calls `onLoadMore` exactly once. Staying near the top doesn't call it. An empty list never calls it. Retry on an error calls `refresh`. Initial loading still shows the loading state.